The weather news dialog in WeatherNewsDialog does not reliably span the screen width. Its container's width is meant to fill the parent, with a 16 dp margin on each side. Instead the width depends on how a dp conversion handles a negative input, so the panel can end up sized wrongly.

Right now the code takes the container's RelativeLayout.LayoutParams and sets its width to DateUtils.dpToPx(context, RelativeLayout.LayoutParams.MATCH_PARENT). MATCH_PARENT is the sentinel -1, not a dimension. Passing it through dpToPx multiplies it by the density and rounds it. Unless that happens to come out as exactly -1, the layout system gets a meaningless negative width or some other size instead of "fill parent." The existing comment already flags this.

The fix is to assign the sentinel directly. Height and the left and right margins are real dp values, so they keep going through dpToPx, and only the width changes. I won't try to special-case negatives inside dpToPx, because other callers probably rely on its plain arithmetic and that would hide the mistake rather than fix it. A test should inflate the dialog and assert that the container's layout width equals MATCH_PARENT, ideally at a density other than 1. At density 1 the old conversion might have returned -1 by accident.